In the series list adapter, the cloud favourites sync starts before the local favourites task has finished. The sync can then act on local favourite data that is not ready yet. Cloud sync should begin only after the local favourites load has completed, so both sources line up.

The favourites loading runs in an anonymous async task. Its onPostExecute handles the loaded list and logs "onPostExecute: lis  null " when the list is missing. Right after the execute() call, the method checks whether remoteConfig is non-null, getCloud_recent_fav() equals "true", connectionInfo is non-null and streamType is not empty. If so, it calls syncCloudFavourites(). execute() returns at once, so this check and the sync run on the calling thread while the background work is probably still going. The cloud merge therefore races the local load.

I'll move the same conditional, including the "favouriteTask: error" log, to the end of onPostExecute. It then runs on the main thread after the local result is applied, and it runs whether or not the list was null. The conditions stay as they are. I'd rather not chain a second task or add a callback for an ordering problem this small. syncCloudFavourites probably needs checking to make sure it is fine being called from onPostExecute. A test should confirm the sync is not called until the task completes and is skipped when any condition fails.